When an area governor's session goes stale because the same account logs in somewhere else, tapping Lock on a member's Personal page should not fail quietly or look as if it worked. The dashboard should show the server's own message, keep the Lock button visible, and leave the member's approval flag unset. This behaviour needs a test that pins it down.

The existing tab test checks which tab titles appear for a row. The base class has a confirm helper that taps a Lock/Unlock button, answers Yes, and then waits for the other button to become visible. In the stale-token case that other button never appears, so confirm would just hang until it times out. I'll split out a smaller helper, yes, that only clicks the button and answers the dialog, and have confirm call it. That keeps the existing tests unchanged. The multipart post helper has to become protected so the test can call AgLoginApi directly with the AG's phone and password. That login elsewhere makes the session the app holds stale.

The test opens Ravi Kumar's Personal page, logs in elsewhere, then answers Yes to Lock. It waits for a snackbar and asserts its text is exactly "Invalid login token, please login again". It also asserts that tvPersonalApprove is still VISIBLE and that GetProfileApi still reports PersonalDetAppoveFlag as "N" for 9000000002. Together these show that nothing changed on either side.